The main screen has no shared place to record whether its no-network dialog is up, whether the notification permission was already asked for, or whether it is currently active. Other code also cannot close a dialog the screen has open. The stored blocked-apps list (BLOCKED_APPS) has no ready JSON reader or writer. The screen's helpers need all of this to behave consistently.

Today AppState is a process-wide object holding only a few flags, such as languageScreenActive and inPremiumScreen, plus onDestroyCallback. The main screen's logic is split across helper classes: MainCallbacks clears the network-dialog flag when the network returns, MainActions resets the permission flag after the rationale, and MainStateCollector marks the screen active while it is resumed. These helpers need shared flags they can all reach, not fields private to FragmentMain. That is why I am adding isNetworkDialogShown, isPermissionRequested and isMainScreenActive to AppState, all defaulting to false. I am also adding a nullable dismissDialog hook so a DismissAction for the currently open sheet can be stored and called from elsewhere.

For BLOCKED_APPS I am building one Moshi adapter for List<Any?> once, where JsonProvider keeps only a Moshi for the server. That avoids building a new adapter on every read. Decoded elements come back untyped, so callers probably have to filter for strings. I still need to check whether anything sets isMainScreenActive back to false and whether dismissDialog is cleared after the dialog closes. Tests should check that a package-name list survives a write and read through listAdapter, and that the new flags start false with dismissDialog null.